The image preview in DocumentEmailDialog is loaded through Glide calls with unclear single-letter names (`j`, `Y`). Nobody can tell at a glance which drawable shows while loading and which shows on failure. The call should read clearly and keep its current behaviour.

When the attached file is an image, the dialog rounds the avatar corners and loads `file.documentUrl` with Glide. After `load` it chains `.j(R.drawable.ic_dialog_image)` and then `.Y(R.drawable.progress_bar_style)`. The names tell you nothing. Judging by the resources, the image icon is most likely the error fallback and the progress-bar style is the loading placeholder. Other Glide call sites in the project are being moved to readable names at the same time, such as `Glide.with`, `load`, `apply`, `override`, `placeholder` and `into`. This call should use the same vocabulary.

I map `j` to `error` and `Y` to `placeholder`, and keep the order, arguments and `into(avatar)` as they are. The non-image branch stays `setImageResource(R.drawable.ic_dialog_file)`. The mapping is inferred, so I still need to check it against the Glide version in use. If the two are swapped, the spinner would show on failure and the icon while loading. A quick test should load a bad URL and confirm the image icon appears. It should also confirm the progress drawable appears while a slow load is running.